The auth screens size their Scaffold by calling `Modifier.c()`, an extension imported from a package named `c0` whose purpose is unclear from its name. Readers can't tell how the screen is laid out. The screens should use the standard, readable Compose layout modifier instead, with the same full-screen behaviour.

Right now `OauthFailureScreen` passes `Modifier.c()` from `c0.c` to its Scaffold. The name tells a reader nothing. Sibling screens use the same call in the same place: `SmsConfirmScreen`, `ConfirmationHelpScreen` and `PasswordFinishScreen`. Other code uses similar helpers: `c0.b` before padding on a button, and `k1_2.b(Modifier)` ahead of `fillMaxWidth` on a survey box. For Scaffold roots, the only sensible meaning is full-size layout. So I'll swap in `Modifier.fillMaxSize()` and drop the `c0.c` import. I'm not adding a named wrapper around the opaque helper, because the standard modifier already says what it does.

I still need to check that `fillMaxSize` is imported, or already reachable, in this file, since some siblings need that import added. I should also confirm that `c0.c` really fills both dimensions and does nothing more, such as insets. The other files and the further unshown files need the same cleanup. A screenshot or layout test should confirm the Scaffold still fills the screen, keeping the lightGrey background and the top bar where they are.